The click listeners on the loan and deposit screens run their null checks and string comparisons through helpers with one-letter names (i, h, f, a). These helpers sit on classes that differ between screens, such as runtime.Intrinsics in the business loan listener and g8.a_2 elsewhere. The code is hard to read, and it is hard to tell which check is which. I want every listener to use the standard Kotlin runtime Intrinsics class with its descriptively named methods. Behaviour, the argument strings and the control flow must not change.

BusinessLoanClickListener handles four actions from one onClick switch: back, reset, the tenure-unit popup, and calculate. Each branch first calls Intrinsics.i on the activity with "this$0". The branches then use Intrinsics.h on values such as the years string, the imgDrop ImageView and the resources, Intrinsics.f on the cast BusinessLoanBinding, and Intrinsics.a to compare each CurrencyItem code with AppPrefs.getCurrency(). Intrinsics here comes from runtime.Intrinsics. The recurring deposit listener, the PPF listener and LoanHistoryAdapter do the same work through g8.a_2. Nobody can tell from the call sites which letter means "parameter must not be null" and which means "these are equal".

The need is readability and one common helper. The call shapes already match the Kotlin runtime's kotlin.jvm.internal.Intrinsics one for one. A two-argument call with "this$0" or "context" is checkNotNullParameter. A two-argument call whose string spells out the source expression, like "binding!!.btnLoanAmount", is checkNotNullExpressionValue. A single-argument call on a binding is checkNotNull. A boolean comparison of two strings is areEqual. So I switch the import to kotlin.jvm.internal.Intrinsics and rename each call. I leave out wrapper utilities, hand-written if-null-throw blocks and plain String.equals. Hand-written checks would change exception types and messages. A bare equals call on getCode() would throw if a code were ever null, and areEqual does not. Keeping the runtime class also keeps these files in line with what Kotlin-compiled code in the project probably already calls.

Edge cases come from semantics, not syntax. I have to confirm that the old a treated null on either side the way areEqual does, because the currency filter runs over every CurrencyItem, and AppPrefs.getCurrency() may return null before a currency is saved. The old i, h and f probably threw on null. The exception class they threw still needs a look, because the runtime throws NullPointerException for these checks and anything catching a different type would behave differently. The message strings pass through unchanged, including the one for ads_coming_next with its \u2026 ellipsis, so any log text built from them stays the same.

The control flow has to stay exactly as it is. The validate chain stays in its order of amount, tenure, then btnExpected, and the first failure still stops it. The popup keeps its WRAP_CONTENT width and its 116dp height rounded to pixels. The reset branch still picks the currency through p_2.K(p_2.V(arrayList)), and that call stays as it is. p_2 and its methods are separate from this task and I keep them as they are. The comments stay where they are as well.

Other files change too. RecurringDepositClickListener, PublicProvidentClickListener and LoanHistoryAdapter each gain the kotlin.jvm.internal.Intrinsics import and swap g8.a_2.i/h/f/a for the named methods. Any other listener or adapter that calls runtime.Intrinsics or g8.a_2 needs the same change. Once nothing references those helpers, I should check whether they can go. The Kotlin standard library has to be on the compile classpath, and it probably already is, since kotlin.collections is imported here.

A test should press each of the four actions and check the same result as before: back pressed, the form reset with the matching currency and the years unit, the popup shown at the expected size, and the validation chain stopping at the first invalid field. It should also check that a null binding still fails at the first clearError call in the calculate branch, which comes before any binding check, and that the currency filter keeps only exact code matches, including when the saved preference is missing.